Creating a connection pool through the JDBC services gives the caller nothing back. The caller cannot learn what was made without a second lookup. Both createPool forms should return the new pool's status line, as the JdbcServices interface promises, so clients and tests can confirm creation directly.

Right now both createPool overloads in ConnectionPool return void. The one-argument form passes the current user to the two-argument form. The two-argument form checks the "weblogic.jdbc.connectionPoolcreate" permission for the given user, unless the current user is the system user. It then calls dynaStartup(props) and drops whatever that produces. The JdbcServices interface that ConnectionPool implements declares both methods as returning String, the status line, so the class has to match it. The change is to pass dynaStartup's result back through both methods. I need to check that dynaStartup really returns a String status and does not stay void; if it is void, it has to be changed to produce one.

A failed permission check or bad settings should still throw rather than return a message. The permission logic stays as it is. Any other callers of createPool that ignore the result are unaffected. A test should create a pool from properties, check that a non-null status comes back and that the pool can be used, and check that bad settings are refused.